Two problems leave the audio cache service's download notification stuck. If a download is requested for a file that is already cached, a foreground download notification still appears and never goes away, although nothing is downloading. If a download is running and another cache file is then selected, a cancel or error for that download is ignored. The download stays queued and the notification stays up. A download the service started should always be cleaned up when it ends, whichever cache file is selected. A request that downloads nothing should not show a notification at all.

In the download path, the service builds the notification, increments `activeDownloads` and calls `startForeground` before it looks at `cacheMap`. When overwrite is not set and the item is already cached with its file present, no `FileDownloader` is started. So no finished, cancelled or error broadcast ever arrives to undo that increment or stop the foreground state. That is probably why the notification is left behind. The fix I want is to start the notification only at the point where the download intent is actually built and handed to `startService`. The counter then only counts work that will report back. I would rather move it there than try to stop the foreground in each early-return branch, which is easy to get wrong as branches are added.

The second problem is the broadcast filter. The CANCELLED and ERROR handlers only act when the broadcast is `isFromCurrentFile` or when `cacheMap.contains(fromURI)`. After `selectFile` switches to another cache file, neither holds for a download queued under the old file, so the broadcast is dropped. I'll also let a URI through when the service itself has it queued (`isQueued`), with a comment explaining why. It still needs a look what `cacheMap.setStatus` does when the current map has no such key, and whether the removal path that follows clears the queue entry and stops the foreground. The test expects it to.

Tests should pin down both fixes. After an item is downloaded, asking to download it again must leave the foreground stopped. A slow download started, then another file selected, then a blanket cancel intent sent to the downloader must leave the URL no longer queued and the foreground stopped. Pulling the slow-download start and cancel steps into helpers keeps the existing cancel test readable alongside the new one.